Our layout code reads the composite key hash through an accessor name that the Compose runtime has since replaced, and only keeps working through that older name. All layout call sites should use the current accessor, so the project stays aligned with the runtime API and keeps building.

Every box, column and row layout here follows the same setup pattern. It reads the composite key hash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0), folds the long result to an int with Long.hashCode, and then fetches the current CompositionLocalMap and materializes the modifier. The runtime now provides getCurrentCompositeKeyHashCode, which takes the same arguments and, as far as I can tell, returns the same long, so the Long.hashCode fold can stay.

The fix is to rename the call at each site and leave the surrounding logic alone. I considered wrapping the call in a shared helper. I am not doing that, because these blocks are the standard inline layout expansion, and every other step in them calls the runtime directly. The same rename is needed in LibraryThemedBrowseContent and in the other layout files: LibraryCollectionItemsKt, PageTransitionPreviewKt, JarnThemeSketchKt, SeldeToBoardKt, and probably a few more, so I'll search the project for any leftover callers. For testing, a compile check plus a simple composition test that renders the layout and confirms that state saved by key still restores should be enough.